A cart created before the first start-up sync has no shop or warehouse. After the full sync finishes it stays without one until the user taps the cart bar's refresh button. The order should pick up the synced shop's warehouse on its own once a full sync completes, so stock checks work without a manual step.

Today CartFragment.onSyncFinished calls refreshSettings and then bottomBar.refreshOrderInfo, whatever kind of sync just ended. That only redraws the order as it already is. An order made before the shop list arrived keeps a null warehouse_id. ProductStockJobsTest works around this by clicking btn_order_fresh before it waits for warehouse_id 1. My plan is that after a full sync (isSyncAll) the bar calls reloadOrder, which probably rebuilds the order from the synced start-up data. Partial syncs keep the cheaper refreshOrderInfo, because reloading on every incremental sync could disturb an order in progress, and only the full sync brings the shop data.

With that in place the stock test drops the manual click. Its existing await on CartManager's warehouse_id equalling 1 then checks the automatic behaviour. CartJobsTest also moves to ProductJobsTest.openSnackShop and pick for the detail-page add, and drops its lay helper.